Several watch-face complications, including the icon-and-text base class, subscribe to integer value changes through an interface with an unclear name (`f0`) and a callback named `h`. They should subscribe as ordinary lifecycle observers, so they build against the standard library and redraw when a value changes.

Right now `IconTextComplicationBase` implements `c.o.f0<Integer>` and overrides `h(Integer)`, which only calls `update()`. I can't say what `c.o.f0` is meant to be, and code that registers these items as observers probably expects `androidx.lifecycle.Observer`. I'll implement `Observer<Integer>` and rename the callback to `onChanged`. The body stays the same: it ignores the notified value and calls `update()`. I could keep `f0` and add an adapter that forwards to `Observer`, but that keeps the unclear name and adds a layer for no gain. I'd rather use the library type directly.

The same pattern appears in `TimeTextComplicationBase`, `IconTextComplication`, `ComplicationGaugeBase`, the world clock, time, compass and battery complications, and `BoldIndexBackgroundItem`. All of them should switch together so no class is left on the old type. Subclasses that override `h`, and places that register these items with `observe` or `observeForever`, still need a look. A test should post an integer to the observed data and check that `update()` runs each time, whatever the value.